When a server call fails in transport or parsing, the subscriber shows an error toast but never reaches onCompleted. Screens that use onCompleted for cleanup, such as hiding a progress dialog, stay stuck. Every answer, including failures, should end with onCompleted.

Today BaseSubscriber routes a code-0 answer to onResponseSuccess and any other code to onErrorCode, and onCompleted follows in both cases. A transport or parse failure goes to onError instead, and that only toasts R.string.error_service through ToastUtil.s. RxJava does not call onCompleted after onError, so a subclass that hides its progress dialog or re-enables UI in onCompleted never does so on a failed call. Subclasses probably put that cleanup in onCompleted because the class comment says it follows either way, after a code-0 answer and after any other code.

The smallest fix is to have onError call onCompleted itself after the toast. I prefer this over asking each subclass to override onError and repeat its cleanup, because that spreads the same code across screens and is easy to forget. One edge case needs a check: a subclass that overrides onError without calling super still skips onCompleted. Also, any onCompleted override that assumes data arrived would now run on failure too, so such overrides probably need a look. I also need to update the class comment. A test should make onError fire and check that the toast appears and that onCompleted runs exactly once.